The download listener callbacks still hand back the older DownloadItem type, while callers such as the download notifier now work with DownloadTask. For example, its anonymous listener overrides onStarted, onRetry and onError with DownloadTask parameters. Those overrides no longer line up with the abstract listener, so the code does not compile cleanly. Listener callbacks should deliver the same task type that callers create and configure.

Today DownloadListener4 declares every callback against DownloadItem. That covers onPending, onStarted, onRetry, onProgress, onBlockComplete, onConnected, onCompleted, onError, onPaused and onHeaderReady. The notifier builds tasks through DownloadManager2 and listens with an anonymous NoOpDownloadListener whose overrides take DownloadTask. Those methods don't override anything in the base class. The notifier also calls task methods that live on the DownloadTask interface, such as getTag, setExtra and getPath. The cleanest fix is to make DownloadTask the single parameter type across the listener contract. Casting inside each callback or keeping parallel overloads for both types would leave two task models in circulation and invite mismatched overrides.

I am changing only parameter types. Names, default empty bodies, the throws Throwable on onPaused and the recycle-check method stay as they are. NoOpDownloadListener has to follow, with all of its overrides switched to DownloadTask. Any other subclass or any code that fires these callbacks with a DownloadItem probably needs updating too, and that still needs a look. The notifier uses setAutoRetryTimes, setCallbackProgressMinInterval and getSoFarBytes, so DownloadTask must expose them. The main check is that the project compiles with @Override on every listener method. A test could also fire onRetry and onError with a DownloadTask and confirm the notifier's overrides are the ones called, including the setExtra(999, true) path when failCount reaches 3.